The "By Grape" path under Top Deals has no test coverage. A user picks White Wine, then By Grape. They should see the grape varieties, and choosing Chardonnay should list the matching retailer deals. Without a test, a regression in this browsing path would go unnoticed.

In this test class, the neighbouring tests drive the phone through signIn and chains of taps, then assert on the activity on top and on the visible texts or retailers. Nothing covers the grape-based drill-down under Top Deals, even though it is a separate navigation step. I want one end-to-end test that follows the same style. It taps Top Deals, White Wine and By Grape, and expects SubcategoriesActivity on top. Then it taps Chardonnay and expects TopChoicesDealsActivity.

The test should pin down two things. First, the subcategory screen lists both "Sauvignon Blanc" and "Chardonnay". I use containsAll so the test does not break if other grapes or headers appear on screen. Second, the Chardonnay deals are exactly "Market Off-Licence: Coastal Chardonnay" in grdRetailers, read through the existing retailers helper. That checks the filtering, not just the navigation. These expectations depend on the fixture data, which I still need to confirm holds those grapes and that single deal. No production code needs to change.